The static initializer of `IndicatorDefaults` that builds `DEFAULT_CONFIG` does not resolve. `Orientation` is used without an import. The eighth constructor argument is built with `CharClass.of(noEntries)`, which does not appear to be the value that slot takes. The class should compile again and `DEFAULT_CONFIG` should hold a proper value in every slot, because `currentDefaults` and the indicator composables depend on it.

Right now the initializer builds a `ParagraphLayout` from a byte-tagged `LayoutSpec`, `AppUiKt.defaultScale()`, two `LayoutFunction` lambdas (tags 27 and 28), `EmptyList.INSTANCE` and `Orientation.Vertical`. Two things break it. First, `Orientation` is not imported, so that reference cannot resolve. It should be `androidx.compose.foundation.gestures.Orientation`. Second, the eighth argument wraps `NoEntries.INSTANCE` in `CharClass.of`. That slot probably expects a coroutine scope. `NoEntries` is probably meant to act as an empty coroutine context, so the fitting call is `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(noEntries)`.

I'd rather use the real `CoroutineScope` factory than a local wrapper or cast. It matches what the other defaults holders are moving toward: one of them now passes `EmptyCoroutineContext.INSTANCE` to its scope factory. I keep `noEntries` here, so I still need to confirm that `NoEntries` really is a `CoroutineContext`. If it is not, this call will not type-check either. None of the other arguments change. The class-level `import kotlin.collections.EmptyList` is already there. A test should check that `IndicatorDefaults` loads without error and that its `DEFAULT_CONFIG` has a non-null scope and vertical orientation.